The Ray triangle-intersection method is published under a misspelled name, collideWidth, which reads like a size query and makes callers look for the wrong thing. It should be reachable as collideWith, matching what it does. While in the class, the viewport lookup passes a bare hexadecimal enum with a comment explaining it, and the sphere and unprojection math carries casts the compiler already performs. These should read plainly without changing any result, so the picking code is easier to maintain and review.

The triangle test in Ray is a public method named collideWidth. It takes three vertices and an optional store, and by its doc comment returns false for hits behind the origin. The name is simply a typo for collideWith. Since it is part of the public surface, the fix is a rename. I'm not keeping a deprecated collideWidth that forwards to the new name, because that would only preserve the mistake. Any caller that still uses the old spelling will fail to compile, so I still need to search the project for collideWidth and update what turns up. The method body and its det-scaled comparisons stay exactly as they are.

The screen-to-ray path that calls fromScreen reads the viewport through gl2.glGetIntegerv using the literal 0x0BA2, and a comment explains that this is GL_VIEWPORT. Importing android.opengl.GLES20 and passing GLES20.GL_VIEWPORT states the intent directly, so the comment is no longer needed. The value is the same, so the four ints filled into Ray.view are unchanged. This class already depends on the adapter's GL wrapper, so depending on GLES20 for one constant adds little coupling.

The other edits are cosmetic and must not change the numbers. Math.sqrt already widens a float to double, so the explicit (double) casts in both sphere branches do nothing. In the inside-sphere branch I'm renaming temp to root to match the two-hit branch. In the normalized-device mapping, viewport[2] and viewport[3] are ints divided into a float expression, since (x - viewport[0]) * 2f is already float. The (float) casts can therefore go without turning this into integer division. I'm leaving the flip, the z values of -1 and 1, and the ZERO_TOLERANCE check as they are.

A test should fix collideWith on one front-facing and one back-facing triangle, check a miss for a triangle behind the origin, and confirm that a null store is accepted. For the sphere code, one case with the origin inside the sphere should report 1, and one from outside should report 2 with the near point stored. A fromScreen case with an 800-wide viewport and x of 400 should give a normalized x of 0, which checks that the mapping still does float division.